The home screen's component code has fallen out of step with the classes it calls, so it no longer builds. The constrained card row now expects its select, focus and play callbacks as a different function type than the ones the home screen holds. The favorites screen's entry point is now named FavoritesScreen. The content-drawing lambda used on the artwork images (kind 14) has moved to another class. The home screen should build again against these, with the same behaviour: the card row reacts to focus and open the same way, the artwork draws as before, and the Favorites tab still opens.

Today the home components file builds a ConstrainedRowContent by handing it cardModifier, onFocused and onOpen directly, all typed as I4.c_2, plus selectedOpenId. ConstrainedRowContent's fields and constructor now take Function1 for onItemSelect, onItemFocus and onItemPlay, so that call no longer type-checks. Two artwork branches pass a new effects.ContentDrawLambda(14) into the draw-with-content modifier, and the Favorites branch calls FavoritesScreenKt.favoritesScreen. Both references are out of date: the drawing lambda for kind 14 is now LabelMapper in app.player.text, and the screen function is FavoritesScreen. Those two are plain reference updates with unchanged arguments. I still need to check that LabelMapper's kind 14 does the same drawing the artwork relied on.

For the callbacks I could change the parameter types all the way up through the home screen's functions and their callers. That touches much more code and other handlers, such as RailItemFocusHandler and ImageErrorHandler, which still implement I4.c_2. A cast would compile but would fail at runtime, since the objects really are I4.c_2. So I'll add a small private helper at the end of the file that wraps an I4.c_2 in an anonymous Function1 whose b(Object) forwards to the wrapped function's b. The row then calls exactly the same function, and nothing above this call site changes.

Edge cases: a wrapper around a null callback would only fail when invoked, not at construction. I'll check that these three are never null here, which is probably the case. The wrappers are new objects on every composition. That should not matter, because the ConstrainedRowContent passed to Y.f_2.b is already rebuilt on each composition. Still, I want to confirm that recomposition skipping in the row doesn't depend on callback identity. The return value of the wrapped b is passed through unchanged.

A test should check four things. Focusing a card in the row reaches onFocused with the same argument. Opening a card reaches onOpen, and the card modifier callback is still applied. The artwork images still draw through the kind-14 lambda with the 0.8 alpha. Selecting the Favorites tab still renders the favorites screen with the play and open callbacks in the first three slots, using the shifted & 0x3fe flags.